The sprite's buffer names are swapped: `getVertices()` returns the texture coordinates and `getTexCoords()` returns the quad's positions, and `updateVertices()` and `updateTexCoords()` are crossed the same way. Rendering only works because the drawing code passes the "wrong" buffer to each attribute. Anyone reading or extending the code is misled, and a caller who trusts the names gets a corrupted draw. Each name should describe what it holds and rebuilds, with rendering unchanged. Every caller, including the sprite control's draw and resize paths, should use the correctly named accessors.

Today the field called `vertices` is an 8-float buffer. `updateVertices()` fills it with the corner points divided by `textureSize` width and height, so it holds two-component texture coordinates. Initialization also allocates `vertices` at 8 × 4 bytes and calls `updateVertices()`. The field called `texCoords` is the 12-float buffer that `updateTexCoords()` fills with left/right/bottom/top corners and a 0.0f z component, using the `uvRect`/`sourceSize` scale. That is the quad's positions. The draw code in the sprite control matches this inverted naming. It binds `getVertices()` to `textureLocation` with 2 components and `getTexCoords()` to `positionLocation` with 3. So the output is right, but only because two mistakes cancel out.

The fix is to make the names honest. I am not keeping the method names and fixing only the fields, because the public accessors and update methods are what callers read. They have to say the right thing too. The field named `texCoords` becomes the 8-float UV buffer, built by `updateTexCoords()` and returned by `getTexCoords()`. `vertices` becomes the 12-float position buffer, built by `updateVertices()` and returned by `getVertices()`. Initialization allocates and fills `texCoords`. `setTrimFraction` still calls both update methods. Each one reads only sprite fields and writes its own buffer, so the order of the calls probably doesn't matter. `releaseBuffers` still clears and nulls both buffers, and the order there doesn't matter either.

This renames public methods in place, so every caller has to switch at the same time, or it will silently pass a buffer of the wrong size and layout. The sprite control needs two changes. Its draw call must bind `getTexCoords()` to the texture attribute and `getVertices()` to the position attribute. Its resize path calls `setUvScale(getWidth(), getHeight())` and then rebuilds. Because the UV scale feeds the position math, that rebuild must become `updateVertices()`. Other users of these methods elsewhere in the project still need a look. An unchanged caller keeps compiling but now gets the other buffer.

A test should pin down the buffer contents, not just the names. After initialization, `getTexCoords()` should have capacity 8 with values normalized by the texture size. `getVertices()` should have capacity 12 with every third value 0.0f. After `setUvScale` and `updateVertices()`, only the position buffer should change. After `releaseBuffers()`, both getters should return null. A render check that the sprite still draws identically would confirm that the swap cancels out.